When the ad configuration cannot be had, the app stalls. If the server has no entry for our package, or cannot be reached at all, the application-level ad load stores nothing and never tells its listener, so whatever waits on it never moves on. The splash screen has the same problem for these cases. When the answer is not JSON, the splash does fall back to a local entry, but its timer keeps running and can open the start screen a second time. Every failure should end with a single local, all-ads-off entry, and the start screen should open exactly once.

Today the tests record the broken behaviour. `loadAdsWithNoEntryForThePackageStoresNothing` serves an empty directory, polls for a while, and asserts that `xnsvideo_data` is empty and that the listener ran zero times. That is the stall written down as if it were correct. In the splash's non-JSON test, the test reaches into the private `splashTimer` by reflection and cancels it, because otherwise the timer opens another screen after the test ends. Both are workarounds for missing failure handling. Neither describes what we want.

The cause sits in the two response handlers. Each handles only the string `onFailure`, in the splash, and a `success == 1` branch. A `success` of anything else falls through silently. A failed connection or a JSON error response probably arrives on the `onFailure(int, Header[], Throwable, JSONObject)` overload, which neither class overrides. In `BigoLive_MyApplication` there is no failure handling at all. I will route both the JSON failure overload and the `success != 1` case into the string `onFailure`. In the application class, that method adds an `AdData` with `setCheckLocalad(true)` and calls `startAdListener.onAdsLoaded()`. In the splash, the existing string failure path already builds the local entry and starts `BigoLive_Start_Activity`, so I will have it cancel and purge `splashTimer` before starting the activity.

I prefer this to adding a separate fallback in each new branch, because one failure path keeps the local entry identical everywhere. Because a failure now appends an entry, I also clear `xnsvideo_data` at the start of the success branch, so a real configuration replaces any leftover local entry instead of sitting behind it.

For the tests, I want one helper that puts the config request into either failure mode. It stops the current server and serves an empty temp directory, which gives the "no entry for the package" case. For the no-connection case it then stops that server too, so the URL points at a closed port. I will drive both modes through one loop in each test, calling `clearLists()` on every pass, because the static lists would otherwise carry the previous pass's entry and hide a duplicate.

The application test should wait until the listener has been called, then pin exactly one entry with `check_localad` set. The splash test should wait for the next started activity, then assert the same single local entry. In the non-JSON splash test, the reflection and its `Field` and `Timer` imports go away. In their place, after consuming the start-screen intent, the test sleeps 7500 ms, which it relies on being past the splash timer, and asserts that no further activity was started. This is the check that the timer no longer fires a second launch. Test names should state the new expectations rather than the old empty-list outcome.